The page fragment declares its item decoration and scroll listener with nested RecyclerView type names, `RecyclerView.m` and `RecyclerView.k`, that are unclear and do not line up with the support library's public types. The accessor that returns the scroll listener is also misleadingly called `resetLoadState`. Callers need readable types and a getter named for what it returns, so the fragment can be used and tested.

Right now `PageFragment` keeps an `itemDecoration` typed as `RecyclerView.m` and a `scrollListener` typed as `RecyclerView.k`. Its public setters take those same types. It is unclear what `m` and `k` mean, and callers cannot tell what they are meant to pass. `resetLoadState()` resets nothing; it only returns `scrollListener`. So the name misleads anyone reading a caller. I'm switching the field and parameter types to `RecyclerView.ItemDecoration` and `RecyclerView.OnFlingListener`, and renaming the getter to `getScrollListener`. The setters' behaviour stays the same. `setItemDecoration` still ignores null and removes the previous decoration before adding the new one, as its comment says. `setScrollListener` still forwards to the controller when one exists.

These values are passed to `PageViewController`'s `removeItemDecoration` and `setScrollListener`. Those methods probably need matching parameter types, so that still needs a look. Any caller of `resetLoadState` must move to the new name. The new `PageFragmentTest` opens pages through `PageFragment.newInstance` and checks the cards shown. It mostly guards that the fragment builds and renders. A small check that a listener set through the setter comes back from `getScrollListener` would pin the rename.